On the feedback page, picking "其他" (other) in the feedback type popup only closes the popup. The label keeps its old text and the chosen type is not recorded. Choosing "other" should show "反馈类型: 其他" and send feedback under that type, the same way the other choices already work.

In FeedbackActivity the click listener for tv_other only calls popupWindow.dismiss(). It never sets typeFeedback and never updates tvFeedbackType. The sibling options such as tv_function probably already do both, so "other" is the odd one out: it closes silently and whatever type was set before stays in force. I plan to copy the sibling pattern. I will set typeFeedback to 3 and build the label with MessageFormat from R.string.feedback_type, ": " and R.string.fm_feedback_other. The value 3 is my inference for "other", and I still need to check it against the codes the siblings and the backend use. I am keeping this to a small inline fix and not factoring out a shared helper, which keeps the change minimal.

The existing feedbackIsSent test only exercises the function option. I will have it pick "other" first and assert the label reads "反馈类型: 其他". Then it picks function and asserts "反馈类型: 功能", which pins both labels and shows that a later choice replaces an earlier one.